The BLE characteristic classes under utils.ble.objects, such as DeviceErrors, give their minimum API level as the bare number 18 in @TargetApi. A reader can't tell which Android release that means. The annotation should name the release instead, and this should be the same across all these classes so the requirement is easy to read and check.

DeviceErrors has @TargetApi(18) on the class because it works with BluetoothGattCharacteristic, and those GATT classes need API 18. The number works, but it is a magic value, and the sibling classes DeviceSerialNumber, DeviceIO, ColorMeasurements and LockUnlockDevice repeat it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2. That is the framework's own constant for API 18, so the annotation keeps the same value and lint behaves exactly as before. A project-level constant would add an indirection that nothing else in these files uses, so I won't make one.

This means adding an import of android.os.Build next to the existing android.os imports in each file. The other files change the same way, so the annotation stays uniform. The parsing and Parcelable code in DeviceErrors stays as it is. There is no runtime behaviour to test. It is enough that the build compiles and lint reports the same API warnings as before. Other classes in the package may still carry the literal 18, so that is probably worth a quick search.